In MineCollectFragment's onClick, the FragmentTransaction local is called couponTransaction, although this screen has nothing to do with coupons. The name misleads anyone reading the return and home button handling. It should get a neutral name, with behaviour left exactly as it is.

In onClick I begin a FragmentTransaction from getFragmentManager() before the switch. For mine_return_btn the transaction removes this fragment, the back stack is popped once, and then the transaction is committed. For mine_home_btn it removes this fragment, pops the back stack in a loop and once more after it, commits, and calls MainTabFragment.initTabs(). The variable name couponTransaction probably comes from copying a coupon fragment. I rename it to transaction and leave the order of remove, popBackStack and commit untouched.

I am not restructuring the transaction, for example by creating it only inside the cases that use it or moving the commit. That would change behaviour, and this is meant to be a pure rename. The variable is local, so no other file is affected. Other branches of the switch, such as mine_play_mode, still need a look in case they also use the old name. No new test is needed beyond the build compiling and the return and home buttons still working.